The generated binding classes call the compound-button helpers through unclear names such as F1.a_2.a and F1.a_2.b, and the text helper through F1.DataBindingComponent.c. Readers cannot tell what these calls do, so the binding code is hard to follow and maintain. The calls should go to the standard AndroidX data binding adapters, keeping the same behaviour.

In this binding's executeBindings, the 0xd block pushes viewModelActiveEnabled into both powerToggle and lockToggle through F1.a_2.a. The 0x8 block, which runs only on a full pass from invalidateAll, attaches the checked-change callbacks through F1.a_2.b with a null first listener. From how they are used, a probably means "set checked" and b means "set listeners". I am pointing them at CompoundButtonBindingAdapter.setChecked and setListeners, passing exactly the same arguments. I am not adding a local wrapper, because the standard adapter already names the intent. I also need to check that setChecked does nothing when the state is already the same, so bound toggles do not fire their listeners again.

The same swap is needed in the sibling bindings: ToneLabelKnobBinding, ToneControlsBinding, KnobPanelBinding25, KnobPanelImplBinding and ToneEditorBinding. In two of those, ToneLabelKnobBinding and ToneEditorBinding, F1.DataBindingComponent.c becomes TextViewBindingAdapter.setText. Other files probably use these helpers too and still need a look. The dirty-flag masks and the order of the calls stay as they are. A test should pin down two things. First, both toggles reflect the active value after a model change. Second, the listeners are attached only on the 0x8 pass and still fire with the same callback.